Remote inspection of the game's WebView is switched on in every build, including release builds shipped to users. It should be available only in debuggable builds, so developers keep the tool while it stays off in what users install.

In setupWebView, PlayGameActivity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally before configuring WebSettings. Any build can therefore be inspected through remote debugging tools, not just development builds. I want this tied to whether the installed app is debuggable. The runtime signal for that is the FLAG_DEBUGGABLE bit in getApplicationInfo().flags, which reflects the manifest and build type of the APK actually running. I prefer it over BuildConfig.DEBUG because it needs no extra import of a generated class and keeps working if a library module's BuildConfig differs from the app's. All I need is a new import of ApplicationInfo.

The call is process-wide and still runs before the WebView loads content, so the ordering stays the same. A check should confirm that a debug APK appears in the inspector and a release APK does not.